BusinessRuntime exposes about a dozen alias methods that all forward to observer registration, plus matching removal aliases. Screens use them inconsistently, which makes lifecycle pairing hard to audit. Every screen should register and unregister through the single canonical pair, so the aliases can go away.

In its onCreate path CourseEvaluateAddActivity registers evaluateCallback through appRuntime.addCallback and removes it in onDestroy through removeCallback. In BusinessRuntime, addCallback forwards to registerObserver, and removeObserver forwards to unregisterObserver. The removal aliases probably follow the same pattern, but I still need to check removeCallback specifically. Since the aliases only forward, switching this activity to registerObserver and unregisterObserver should not change behaviour. The callback is still registered before the template request goes out and is still dropped in onDestroy.

I could keep the aliases and mark them deprecated, but then callers would keep drifting between names. Removing them makes the compiler find every remaining use. So every screen has to move in the same change: PdfFragment, LoginActivity (including the onResume/onPause pair), PasswordActivity, SkillMatrixActivity, the other evaluate screens, and any others that still call an alias. A successful build is the main check. A useful test would confirm that a callback registered this way receives the template response and gets nothing after onDestroy.